The stock focus list reached from the market tab's hot-stock grid shows a bare "融资余额…" summary in each row. The row should instead say which broker the item is about, for example "中信证券：融资余额…", and its recommendation chart image should actually load and show. Without the source name and the picture, users cannot tell whose margin data they are reading. The J26 test should cover both the text and the loaded chart.

Today the J26 test opens StockFocusListActivity from the last cell of the grid and only checks that the content of row 1 (row 0 is probably a header) starts with "融资余额". So it pins neither a source prefix nor the chart. I want row text in the form "中信证券：融资余额…", which probably means joining the item's source name onto the summary wherever the row is bound. The item's image URL also needs to reach the NetworkImageView with id iv_recommend_stock_chart. I still need to check how the adapter binds rows and what the backend returns for this item. Whatever it returns should end in "/focus_chart.png" and be a 160-pixel-wide bitmap.

For the test, text alone is not enough. Volley's image loader fetches off the main thread and then hands results back in batches after a short delay. So after Backend.settle() I idle the main looper for 100 ms before reading the drawable. Then I check two things: that the row's NetworkImageView got a URL ending in "/focus_chart.png", and that its drawable is a BitmapDrawable whose bitmap is 160 wide. Checking the width proves the decoded image arrived, and not just a placeholder. To reach the view I use focusList.getChildAt(1), which depends on the list having laid out its rows.